The AI planner's prompt is now entered through the app's shared input bar instead of a plain text field with a send button beside it. The bar puts a clear button above the field and the send button below it, and the screen tests no longer work against it. They cannot find the conversation list reliably, they cannot type into the field, and they try to click a send button that may be out of view. The tests should drive the new bar the way a user does. They should also check that clear empties the prompt and that the keyboard's Go action sends it.

Today the screen test finds the planner's conversation with `rule.onNode(hasScrollAction())`. It types with `performTextInput` on the single `hasSetTextAction()` node and sends by clicking the "Send" content description directly. That fit the old `ComposeBody`, where an `OutlinedTextField` and an `IconButton` sat in one row. The list was probably the only scrollable node then.

With the input bar, each of those steps fails for its own reason. First, more than one node now scrolls: the examples' row does, and so does the prompt field once it collapses to one line. A plain `hasScrollAction()` is therefore ambiguous, and `onNode` fails on several matches. Second, the bar gives the field a disabled click of its own, so the field's semantics read as disabled. `performTextInput` refuses a disabled node. Third, the send now sits below the field as an item of the list, so it can be outside the viewport when I want to press it.

For the list, I match what only the conversation has: `hasScrollToIndexAction()` combined with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. A horizontal examples row has no vertical axis range, and a text field's scroll has no scroll-to-index. A test tag would also work, but it means touching production code only for the tests. Picking one node out of `onAllNodes` by position would break as soon as the layout moves. For typing, I invoke `SemanticsActions.SetText` directly with an `AnnotatedString`, which is what the keyboard does. That skips the enabled check the disabled click trips. `performTextReplacement` has the same refusal, so the `StartApp` harness's "type" command needs the same switch, with a comment saying why.

I wrap the lookup and the send in small helpers and use them everywhere the old matcher appeared. That covers `reveal`, `awaitText`'s retrying scroll, and the schedule flow. It also covers the feedback flow, which scrolls to "Was this plan helpful?" and "Send feedback". The send helper first scrolls the conversation to `hasContentDescription("Send")` and then clicks. `typePrompt` keeps its guard of scrolling only when no set-text node is composed. The field is a list item and is not composed while it is off screen, and the new matcher now targets the right scroller. In `awaitText`, a failed scroll inside `runCatching` just means "try again". The precise matcher matters there too, so the retries do not silently fail on an ambiguous match.

One edge case matters for the clear check. `InputBarHeader` shows the clear only while the prompt is non-empty and no request is loading. The test therefore has to press it right after typing, before any send. After the click I wait for idle, then read `planner.inputState.value.prompt` and expect it to be empty. That checks that the bar's `ClearInput` event really comes back into the planner's state, not just that the field looks empty.

The new test, `theClearEmptiesThePromptAndTheKeyboardSendsIt`, covers both of the bar's keys. It types "call mum", clears it, and asserts the empty prompt. It then types again, performs `SemanticsActions.OnImeAction` on the field, and waits for "Here is a plan for: call mum". That pins down that the keyboard's action goes through the same send path as the button. I still need to check that `ComposeBody` routes the bar's IME event into the loading state the way the button's submit does. If it does not, this test is where that shows.